When I edit a wallpaper for a profile that is not the active one, only the live wallpaper component is put back afterwards. If the device had a static image wallpaper, it is lost and replaced by the pick. The device's previous wallpaper should be fully restored.

In the activity-result handling, when the edited profile is not the current one, the code calls wallpaperHelper.setWallpaperComponent with savedWallpaperPath and then clears savedWallpaperPath in a finally block. That restores only a live wallpaper component. A device whose prior wallpaper was an ordinary image probably gets nothing back, so the system picker's choice stays on screen. There is a `wallpaper` field that presumably holds the saved image. Whether it is actually captured before the picker launches still needs a check elsewhere in the class. If it is non-null, I restore it with context.setWallpaper right after the component call.

setWallpaper throws IOException, so I catch it and log through ProfileStorage.logException when Environment2.debugLogging is set, rather than failing the result handler. The finally block must clear `wallpaper` as well as the path, so a stale image is never reapplied on a later result. The existing comment gets updated to match. A test should cover three things: the image is restored for a non-current profile, nothing is restored for the current profile, and both fields end up null even when setWallpaper throws.